This activity calls the jess.arms framework through names that say nothing, such as `f.a().a(this)`, `f.a().b(this)`, `mAppManager.a(getClass())` and `mAppManager.f()`. No reader can tell what each one does. The activity should use the framework's descriptive API for event-bus registration, closing other activities and exiting the app. Behaviour must not change, and the code should become readable and consistent with the rest of the project.

Here is what the activity does today. In `initView` it registers itself through `f.a().a(this)`, and `onDestroy` undoes that with `f.a().b(this)`. The comment asks that these two calls stay balanced. `initView` then calls `mAppManager.a(getClass())`, which judging by context closes every activity except this one. In the back-press handler, a second press within 1000 ms calls `mAppManager.f()` to exit. Any other press stores the time and shows the `app_exit` toast. None of these names tells a reader what happens.

I'll replace them with the framework's readable API. The import becomes `com.jess.arms.integration.EventBusManager`, and I'll use `getInstance().register/unregister`. `killAll(getClass())` and `appExit()` will be called on `mAppManager`. The same renaming is happening elsewhere: the injectors now take `integration.AppManager` and `http.imageloader.ImageLoader`, and the application class now uses `AppDelegate`, `AppLifecycles` and `rx.Observable`. So `mAppManager` here probably resolves to `integration.AppManager`, but the base class still needs a check. I'm not going to restructure anything. The goal is the same behaviour under clear names.

The edge cases worth pinning are these. Registration must stay paired: `register` goes in `initView` and `unregister` in `onDestroy`. The exit rule keeps its strict `< 1000` comparison. A test should confirm three things: the activity receives bus events while alive and stops after destroy, other activities close on start, and only a second back press inside 1000 ms calls `appExit`.